SDK version checks in the receiver action compare against bare numbers like 29 and 30, which hide which Android release each branch targets. The checks should name the release they gate, so readers can tell which API gate they mean, with device behavior unchanged.

The receiver branch casts the receiver to a View. When SDK_INT is at least 30 it calls CaptureViews.setupCapture. When SDK_INT is at least 29 it fetches a ContentCaptureSession through ContentCaptureHelper.getSession. The comments explain the gating, but the literals themselves do not say which release they mean. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.Q is 29, so switching to those constants keeps the same thresholds and the same ordering of the two checks. Only readability and lint friendliness change. I keep plain SDK_INT comparisons rather than moving them into a helper, so the existing flow and the nested null handling stay as they are.

Edge cases are the boundaries themselves. On API 29, the session lookup runs without capture setup. On API 30, both run. Below 29, the comment says there is no session and null is returned. A test should pin exactly those three outcomes. The same literal-to-constant cleanup has already been applied to the other version checks shown, which compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE.